In Settings, the default start time picker offers "full hour" and "other time", but choosing either one does not reliably take effect. The choice should be saved and shown in the setting afterward, because otherwise new events never pick up the preferred start time.

The default start time dialog builds two RadioItem entries. The full-hour entry has id -1 and the other-time entry has id 0. Each passes null as its third argument, which is probably the value handed back to the selection callback. selectedIndex is already worked out as -1 or 0 from startTime, so the ids match the preference values. The payload carried to whatever handles the pick, though, is empty. The callback probably reads that value to decide what to store and which label to show. With null it either does nothing useful or fails on the cast, for both choices.

The smallest fix is to give each item a value equal to its id: -1 for full hour and 0 for other time. I don't want to change the callback to read the id instead, since other pickers probably rely on the value. Whatever runs after the "other time" pick, such as a time picker, still needs a look to confirm it receives 0. A test should open ActSetting, pick each option in turn, and check both the stored preference and the displayed text.